The example run is not reproducible. It picks up whatever combat warning HUD config a previous run saved, so two runs of the same example can behave differently. Each run should start from the default config. The small headless host that drives the example also does more than the example needs: a missed pick carries a position, a button press re-sends the cursor position, abstract mixins get special handling, and there is a frame-dump helper. That host should be trimmed to what the run actually relies on, so it stays easy to follow.

Right now `ExampleMain` calls `Host.start()` and then reads `CombatHudConfigManager.get()`. Any `combat_warning_hud.json` left in the config directory changes what the example sees. I'll delete that file with `Files.deleteIfExists` before the host starts, so the manager falls back to defaults. A missing file is the normal first-run case, and `deleteIfExists` handles it.

In `Host`, I'll cut back the parts that go further than the example needs.

- **Picking:** when no entity is hit, the pick builds a `class_239` of type `field_1333` at a point 4.5 units along `look` from `eye`. It only needs to report a miss, so it will pass just the type. Whether `class_239` still accepts a position argument needs a look before I settle on that.
- **Mouse button:** `onMouseButton` forwards `lastX`/`lastY` to `client.field_1729.onCursorPos` on every button event. Only the press going to `field_1755.method_25402` matters for the example, so that forward goes.
- **Mixin instances:** `woven` goes through `mixinSelf`, which returns null for abstract mixins. I'll inline this as a direct `newInstance(k.getName())` in the `computeIfAbsent` lambda. I still need to check that none of the mixins passed to `woven` are abstract, because otherwise instantiation would probably fail.
- **Frame dump:** the static `describe(class_332)` walks `ctx.drawn`. I believe nothing calls it anymore; I'll confirm that, and whether `class_332` still has `drawn`, before removing it.
- **Imports:** once `mixinSelf` is gone, `Modifier` is probably unused, so that import should go too.

For tests, I want to pin down three things:
- Running the example twice in a row gives the same config-driven output, even after a run that changed and saved the config.
- A pick with nothing in front of the camera yields a miss of type `field_1333`.
- A mouse press still reaches the open screen at `lastX / GUI_SCALE`, `lastY / GUI_SCALE`, with the button index unchanged.